The dashboard gives people no way to share their own profile. Someone who wants a friend to see their buckets has to share each bucket separately. I want a share action on the dashboard that sends a link to the user's profile through the system share sheet, so one link shows everything they keep there. A guest has no profile to share, so a guest who taps it should get a short note to sign in and be taken to the account screen. The dashboard should also keep working with the current dashboard screen and the navigation, preferences and repository APIs as they are now named.

Right now `DashboardActivity` hosts `DashboardScreen` inside `SubscriptionScaffold` and passes it a set of callbacks. They open a bucket through `BucketNavigator.openBucket` with the owner boards and a shared-bucket broadcast flag, open manual sort, search and the filter sheet, change the display mode, open a new bucket, open details through `SearchHelper`, retry via `viewModel.refresh(true)`, and open the account screen. Nothing in that set shares the profile. The callback names and the other APIs it calls (`SettingsPrefs`, `SyncDataWorker.schedule`, the `newIntent` factories, `getCategories`) also no longer match the screen and helpers the dashboard is built on now.

The new buckets screen takes `bucketsViewModel`, `onBucketClicked`, `onManualSort`, `onSearch`, `onFilter`, `showError`, `navigateToAddBucket`, `onShareProfile(Boolean)`, `onSyncData` and `navigateToAccount`, and `DashboardScreen` probably forwards the same names. So I rewire the call. The display-mode callback and `displayMode` go away. `initialPage` comes from `miscSharedPrefs.defaultTab()`, with the preferences now injected as `app.settings.SharedPrefs`, which I import under the alias `MiscSharedPrefs` so the field keeps its name. The details-through-`SearchHelper` path has no counterpart, so that import goes. `showError` becomes a short Toast. Bucket opening moves into a `with(BucketNavigator)` scope and passes the bucket UUID, the owner boards mapped to UUIDs, and `premiumChecker.isPremium`. Retry becomes `viewModel.refreshData(true)`. Alongside this, `schedule` becomes `enqueue`, the activity factories become `createIntent`, and the category lookup for the filter sheet becomes `fetchCategories`.

I implement the share itself in the activity as `shareProfile(isSignedIn)`, because it needs a Context for `startActivity` and strings. The screen only reports whether the user is signed in. The bucket-sharing helper elsewhere is in a different module with its own resources, and it formats a bucket's title and description around the link. A profile share needs only the bare link, so I build an `ACTION_SEND` plain-text intent and wrap it in `Intent.createChooser` with a dashboard-specific title. That helper builds its link with `buildUri`, and I could do the same. For now I join the profile path and the `custom-list-uuid` query parameter with `viewModel.stateFlow.value.userId`. If user IDs can ever contain characters that need escaping, `buildUri` is the better choice, and that deserves a check.

On edge cases, the guest path returns early. It shows the `dashboard_share_profile_login` message and opens `AccountActivity`, so it never builds a link with a missing ID. The ID is read from the state at the moment of the click, not captured when the screen is composed, so a sign-in that completes while the dashboard is open is picked up. I still need to confirm that `userId` is filled in whenever the screen reports the user as signed in. Otherwise the link could end with an empty parameter.

Supporting work: the two strings `dashboard_share_profile_login` and `dashboard_share_profile_title` must exist in the dashboard module's resources. The renamed `BucketNavigator`, `SyncDataWorker`, `SeldaRiaActivity`, `SearchActivity`, `AccountActivity` and `CategoryRepository` members have to exist with the signatures I call. The Intent and Toast imports come in.

A test should check three things. Invoking share as a guest starts the account activity and no chooser. Invoking it signed in starts a chooser wrapping a `text/plain` `ACTION_SEND` whose text contains the current user ID as the `custom-list-uuid` parameter. The sync callback calls `refreshData` with `true`.